In the balance screen's recharge history, loading more increments the page counter before the request is sent. If that request fails, the page is skipped: the next scroll asks for the page after it, and records go missing. The counter should only advance once a page has actually loaded.

Right now loadNextPage clears refreshing, bumps page, and then calls ApiRequests.getRechargeList with that new value. If the call never reaches onInfoString (a network error, say), page has already moved on. The next load-more then requests one page further, and the page that failed never gets shown. My fix is to request page + 1 without changing the field, and to increment page inside the callback's onInfoString, after the JSON parses into rechargeInfo. That way the counter only reflects pages that really arrived.

The increment must be guarded by !refreshing. A pull-to-refresh probably resets page to 1 and sets refreshing, and that path shouldn't push the counter forward. I still need to check how the refresh path sets these fields. The doc comment on loadNextPage should be reworded to match. A test should cover a failed next-page request followed by a retry, and confirm the retry asks for the same page number. It should also confirm that a successful load-more advances page by exactly one and that a refresh leaves it unchanged.